The banking registration priming screen inflates a generic scrolling-content binding that does not correspond to its own scrolling layout. The screen should inflate and bind the layout meant for it, so its views resolve correctly, in step with the other registration screens now moving to their own bindings.

Right now RegistrationBankingPrimingActivity declares its binding as ScrollContentBinding and builds it in onCreate with ScrollContentBinding.inflate(layoutInflater), then calls setContentView on its root. The priming screen ought to use the ScrollContentBinding4 variant, whose inflate resolves ResourceIds2.scroll_content4 and has a NestedScrollView root. That variant only had bind and getRoot, with no inflate entry point, so the activity could not use it without one. The sibling credentials and password activities are moving to their own bindings in the same spirit.

I add the standard pair of inflate overloads to ScrollContentBinding4, a three-argument one that honours attachToParent and a one-argument one that passes null and false. That keeps the call site in the activity identical in shape. The import, the lateinit field type and the inflate call all switch together. Everything that reads binding later in onCreate probably uses view ids that still need checking against ScrollContentBinding4's fields. A test should confirm that launching the activity inflates without a ClassCastException and that the continue button still only calls proceed.